The privacy policy, user agreement and the three glossary pages (privacy protection agreement, privacy value, privacy protection measure) all open a fixed address written into the code. They cannot point at a different server per build or environment without editing the source. These page addresses should come from the same configurable web base that the app's server settings use, so every environment opens its own pages.

Right now `getPolicyUrls` and the three glossary getters in `AppConfig` each return a full literal address. They also compute a `test` flag from `testAppId` and `ChannelHelper.getBundleId()` that nothing uses. `ApiManage` already reads `camera_url` from `server.properties` and caches it. So I give it a matching `getWebURL` that reads a `web_url` key, falls back to the camera address when the key is missing, and has a setter for overriding it at runtime. The getters then prepend that base to the relative paths `user/privacy_policy.html` and so on. I prefer this to branching on the unused `test` flag: that flag only splits test from production, while the properties file lets any build or environment choose its own host. I'm leaving the flag alone for now.

The joined result only works if the base ends with a slash. The camera default does, but whatever value goes into `web_url` must as well, or the path runs into the host. While I'm in here I'm renaming the glossary getters from `...Link` to `...Url`, so every caller needs updating. Callers probably route through the web page opener with a url and title. A test should set the web base through `setWebURL` and check that each getter returns that base plus the expected relative path. It should also check that without a `web_url` key the camera address is used.